The code that pulls the login name and password out of an account's store URI user info uses opaque variable names like `str` and `str2`. That makes the "PLAIN:user:password" parsing hard to follow and review. Rename these locals descriptively so readers can tell at a glance what each value holds. Behaviour must not change.

In the custom mail settings screen, I take `account.getStoreUri()`, build a `URI`, and read `getUserInfo()` into `str`. Then I split it on ":" into `str2`. Index 1 is decoded as the fallback login name when `accountStr` is empty. Index 2 is decoded as the password when the login name contains "@189". The comment already has to explain what `str2[1]` and `str2[2]` mean, which shows the names carry no meaning on their own. I'm renaming them to `userInfo` and `userInfoArr` and updating the comment to match. The split, the indices, the decoding and the exception handling all stay the same.

A similar cleanup is happening in the more-menu activity. There `arrayOfString` becomes `userInfoParts` and the generic catch variable names become `e`.

This is purely a rename, so I deliberately leave existing quirks alone. One is the empty `URISyntaxException` catch that leaves `uri` as it was. Another is the indexing into the split array, which assumes at least three parts. Any change there would be a separate behavioural change. There is no new logic to test. A quick check that both code paths still compile, and that login and password come out the same as before, is enough.